The simulated app host falls short in a few places that matter for walking through the app end to end. A screen started for a result does not reliably hand its result back to its caller. Anything aimed at another app, such as a share chooser, a browser link or a store page, simply disappears, so nobody can see it happened. Permission prompts are never answered, so flows that need a permission stall. The game centre has no device id to use as its account. Its state, and the config repository's, also leak from one run into the next. All of these should behave as they would on a device.

Today each Screen on the host's stack keeps the controller, the Intent that started it and the caller that wants its result. When a screen finishes, the result goes back through shadowOf(caller).receiveResult(intent, code, data). That call has to find the intent again among the activities the caller started for a result. The settle loop has already taken that entry off the list with getNextStartedActivityForResult, so the lookup probably fails and the result never reaches the caller. The request code the caller asked with is not kept anywhere. The fix is to keep started.requestCode on the Screen instead of the intent and hand the result back with callOnActivityResult(requestCode, code, data), which needs no lookup. launch gains a requestCode parameter, and start passes -1 as it has no caller.

In the same loop, a started intent with no component is pulled off the queue and then silently dropped. These are chooser, browser and store intents, and the host cannot run them. They should still be visible, so I collect them in a public list, oldest first, that a caller can read. The Launcher can then print each new one as it appears, unwrapping a chooser's EXTRA_INTENT to show the data and the text that were shared. I keep it as a plain list rather than adding a callback. That way it is easy to read after any settle.

Permission requests currently go unanswered. shadowOf(top).getLastRequestedPermission() keeps returning the same request after it has been seen, so I remember the last one answered and only act when it changes. For a new request, the host plays the user tapping Allow: it grants the permissions on the application shadow and calls onRequestPermissionsResult with an int array of zeros, which is PERMISSION_GRANTED for each entry. It also marks the loop as having acted so settling continues. One limit: if an activity requests the very same request object twice, it is answered only once. That seems acceptable, since each request call should produce a new object. Denial is not modelled.

The game SDK apparently uses ANDROID_ID as the account, and Robolectric leaves it unset. So the constructor writes a fixed id into Settings.Secure before anything starts. The reset that clears singletons between runs already forgets ConfigManager, AnalyticsUtils and PrivatePolicyManager. It also needs to forget ConfigRepository's INSTANCE and PrisatraGameSdk's instance field, which is lowercase there, so a new host does not inherit config or game state from an earlier one. The forget helper uses reflection by name, so those names must match the fields exactly. That needs a look when running.

Alongside this, config loading moves from MainActivity into MidaApplication.loadConfig. MainActivity's agree callback then calls it on the application, and the imports it no longer needs go away. The host itself only needs the ConfigRepository reset that follows from it.

A test should pin down several things. An activity started for a result receives the right request code, result code and data once the child finishes. A share or link action shows up in the outside list exactly once and in order. A permission request is granted and answered once, and the flow waiting on it moves on. A second host created after a first one starts clean, with the game SDK reading the fixed device id.